In GlitchOverlayFilter, a local variable named `rotation` shadows the `this.rotation` field in the method that picks the rotation axes. Also, the rotation helper's parameters are named `rotation` and `swapStep`, which do not say what they hold. Both make the code easy to misread. The names should say what the values are, with no change in behaviour.

Right now the axis-selection code reads `this.rotation.getAngle()` into a local float called `rotation` and then compares it against 4, 2 and 1. In the middle of that it also calls `this.rotation.isInverted()`, so the bare name and the `this.`-qualified name sit side by side and mean different things. I'll rename the local to `angle`. The field stays as it is, and the branch conditions stay exactly `> 4`, `> 2`, `> 1`. In `rotateMatrixByStep`, the parameter `rotation` is really an angle in radians; the caller passes 1.570795f, which is about a quarter turn. The int parameter called `swapStep` is forwarded straight to `MatrixUtil.rotateAboutAxis`, and callers use it next to variables named `beforeAxis` and `afterAxis`. So `radians` and `axis` are the honest names.

I'm renaming rather than restructuring, because the goal is only readability. The method body stays the same: it still rotates into `tmpMatrixB`, copies back, and returns the same array, and the comment about it not being reentrant still holds. Both names are local, so nothing outside this file has to change. A test that checks the produced overlay matrices for each angle band should pass unchanged before and after the rename.